On the team screen in KQCCTeamActivity, when the request for the collected count or the wrong-answer count fails with a 404, the error toast shows twice. A 404 failure should show its message only once, and other failures should keep showing theirs as they do now.

Both onFail callbacks, the collected one that resets collectenNum and the wrong-answer one that resets wrongNum, first show msg whenever it is non-empty. They then check errCode against "2" and more codes. The existing comment says the message is shown here for every failure, so a 404 toasts twice. That later branch is not fully in view here. I still need to confirm it toasts for 404 and in what form, but I'm relying on that comment.

I'd rather not remove the toast from the later branch, since that branch probably also does other handling for 404. Instead I will skip the early toast when errCode is "404", in both callbacks, and update the comment. The counter resets stay as they are. A test should check that a 404 with a message toasts once, and that other codes with a message still toast from the early check.